On the change-password screen, the eye icons that show or hide the three password fields misbehave. The three toggles share a single click counter, so tapping one eye can hide a field that should be shown, or leave the icon out of step with what the field displays. Revealing a password also sets an input type without a text class, so the field may not actually show plain text. Each eye should flip only its own field, with the icon matching what is on screen every time, and "show" should reliably display the password.

Right now every eye handler on this activity, both the anonymous click listeners on eye, eye2 and eyepass and the public methods eyedj1_eyepass, eyedj2_eye and eyedj3_eye2, does the same thing. It increments the shared field i and checks i % 2 == 0 to pick between showing and hiding. Because i is one counter for three fields, what happens depends on how many taps the other eyes have had. Tapping eye and then eye2 lands eye2 in the wrong half of the cycle, so the icon and the field drift apart.

The show branch also calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the field is probably not treated as a visible text password and the reveal may not work or may change the keyboard. The hide branch already ORs in TYPE_CLASS_TEXT, so the two branches don't match.

My fix keys each toggle on the state of its own EditText instead of on a counter. I mask pass.getInputType(), pass1.getInputType() or pass2.getInputType() with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the field is not visible yet, I show it: eye_close icon, VISIBLE_PASSWORD | TYPE_CLASS_TEXT. Otherwise I hide it: eye_open icon, the existing PASSWORD | TYPE_CLASS_TEXT. I could instead keep a separate boolean per field, but that adds three more fields that can still fall out of step with the view. Reading the input type means the EditText itself is the only record of its state. Masking the variation keeps the check from breaking on class or flag bits, including any set from XML. I keep the current icon-to-state mapping so the visuals look as they do now.

As for edge cases: the first tap on a field whose XML type is textPassword now reveals it. Under the old counter, the first tap took i from its starting value to an odd or even number depending on where it began, so the first reveal was not reliable. I still need to check the layout for the starting input type of each field. If one is not a password variation at all, the first tap will switch it to visible, which is fine. setInputType may move the cursor back to the start. That was already true before, and I am not adding selection handling here.

I am making the same change in all six handlers, since each toggle has both a listener set in code and a public method that is probably wired from XML via onClick. Whichever path the layout uses, the behavior must match. The field i may end up unused. I should check whether anything else in the class reads it before removing the declaration, and if nothing does, I will leave the declaration in place for now.

A test should tap eye and then eye2 and confirm that each field shows its password on its own first tap. It should confirm that a second tap on the same eye hides only that field and that each icon follows its field. It should also check that after revealing, the input type has both TYPE_CLASS_TEXT and the visible-password variation.